The leave-request detail tests check two behaviours of rejecting a leave for acme through two separate tests. One rejects with a reason. The other checks that rejecting without a reason is refused and the leave stays pending. The second test repeats the whole navigation from login through the dashboard, task box and request list just to press Reject once. I want the refusal covered inside the normal rejection flow instead, in the same session and just before the reason is typed. The suite should keep the same coverage with less duplicated setup to maintain and run.

Today the rejection test opens the first pending leave request for acme and reaches `LeaveRequestDetailActivity` from `AppLogin.next()`. At that point it only has a comment saying acme requires a reason. It then types "The release falls on those days" into `editTextComment`, presses `buttonReject`, and later confirms the request list shows "Showing 0 requests" with an empty adapter. A separate test, `aLeaveIsNotRejectedWithoutAReason`, logs in as marco again. It walks DashboardActivity, TaskBoxHomeActivity ("Leave Requests") and RequestListActivity again, then presses Reject with no comment. It asserts that the latest dialog is showing, that its message reads "Comment mandatory", and that `leave("req-1001")` is still "Pending".

That navigation is duplicated step for step, so the refusal scenario is a natural prefix of the rejection scenario. I'll delete the standalone test. In the rejection test, right after the detail screen settles, I'll press Reject with the comment still empty and settle. Then I'll assert that the latest ShadowDialog's `android.R.id.message` reads "Comment mandatory" and that req-1001 is still "Pending". After that the existing steps type the reason and reject again. The old comment line becomes the fuller explanation that lived on the deleted test's javadoc.

Folding the check in has a real benefit beyond size. It proves that a refused attempt does not block or corrupt the later successful reject in the same screen. For that reason I prefer it to keeping both tests and extracting a shared navigation helper. One thing to watch: the later steps must not pick up the "Comment mandatory" dialog by mistake. If they read `ShadowDialog.getLatestDialog()`, a new dialog has to replace it, so those assertions probably still need a look. I'm dropping the explicit `isShowing()` assertion, because reading the message text from the latest dialog already shows that the refusal dialog appeared.

Once the old test is gone, the `Dialog` and `assertTrue` imports may have no other users in the class. I'll check and remove them if they are unused. The merged test should pin down three things in order: the refusal message, the status staying Pending, and then the successful rejection emptying the pending list.